On the request-payment beneficiaries screen, typing a beneficiary nickname and switching between the tabs keeps adding text watchers to the amount and nickname fields. Each pass stacks more listeners, so later keystrokes trigger repeated work. Each field should keep only one set of watchers.

The existing test checks that the request button enables once an amount is typed into mAmountBeneficiariesListFragmentTextInputEditText. It never checks how many listeners the fields carry. The growth probably comes from the fragment registering its watchers on code paths that run again. One such path is a tab being reselected and the view set up again. Another is a watcher that adds further watchers as the nickname changes. Every pass adds more and none are removed. The fix belongs in that fragment. Registration should happen once per view, or existing watchers should be removed before new ones are added. Merely ignoring duplicate callbacks would leave the leak in place. I still need to look at which callback does the registering.

The test should pin this behaviour down with Robolectric's shadowOf(...).getWatchers(). I record a baseline count for both fields rather than an absolute number, because the material input views probably attach watchers of their own. Then I type "B", "Br" and "Bro" into mBeneficiaryNicknameTextInputEditText, select tab 0 and then tab 1 on mTabLayout, and assert that both counts match the baseline. This covers the per-keystroke path and the tab round-trip together.